Changing the sort order replaces the front page, but the old page's scroll listener stays registered on the window's view tree observer. Listeners pile up with each sort change. Each replaced page should take its scroll listener with it when its views are destroyed.

In onCreateView the fragment registers an anonymous OnScrollChangedListener on page_scroll's ViewTreeObserver and keeps no reference to it. As the comment I'm writing says, that observer sits on the window, which outlives this page's views. So when the fragment's views are torn down, as when a new sort order replaces the page, the listener stays attached. It keeps the dead page reachable and still fires on every scroll. The fix is to keep the listener in a field as I register it, and remove it in onDestroyView through getView().getViewTreeObserver() before calling super. I'll go through getView() rather than holding on to the old ScrollView.

The front-page sorting test should read the observer's listener count before and after a sort change and require it to be unchanged. Scrolling afterwards must still load more posts, so the new page's listener works. The subreddit viewer test should also scroll after every order, not just the first, and expect one more child each time. Whether that viewer needs the same cleanup still needs a look.